Caught exceptions in the follow-and-repeat exercise view model are sent to an unclear `CrashReporter` helper instead of the crash-reporting service the rest of the app uses. Recording failures there should show up in the same Bugly dashboard as other handled errors.

In `ExerciseFollowNoticeRepeatVM`, the block that sets the audio name from the question ID and calls `oestools.startRecord` catches any `Exception` and hands it to `CrashReporter.report(e)`. That helper comes from the `unnamed` package, and it is unclear where its reports end up. Other places in the app do the same thing through a similarly unclear `ErrorReporter`: `AnswerBaseFragment`, `StudentClass` and the SDK error callback in `OralEvalSDKTools`. I am moving all of them to Tencent Bugly, so this file should follow.

Bugly's `CrashReport.postCatchedException` is the direct equivalent for reporting a handled exception. It keeps the catch behaviour as it is: the exception is swallowed and only reported. I am swapping the import and the single call. I am not adding a wrapper, since the other files call `CrashReport` directly. Whether `CrashReporter` is still used anywhere else needs a check before the import can go from other files. A test could force `startRecord` to throw and confirm that the view model stays alive and the exception reaches Bugly.